The class timeline screen does not show what it loads. A pull-to-refresh or the first load queries the server, but the fetched activities never reach the list, because nothing on the screen listens for them. Closing activities with a chosen end time also goes through its own separate result path rather than being handled like any other activity update. The timeline should show loaded activities on first display and after every refresh. It should also react to closing an activity the same way it reacts to other updates. It needs to work with the renamed timeline query and view-model loading code.

Right now `TimelineFragment2` registers two observers against the view lifecycle. `_closeActivityResponse` goes to `CloseActivityObserver` and `updateActivityResponse` goes to `UpdateActivityObserver`. Nothing observes the view model's `activitiesLiveData`. The refresh path shows the spinner and launches a `TimelineLoadTask` in the view model's scope, so the result lands in the view model and stops there. That is why the list stays empty or stale. The view model now holds the paging state (`afterCursor`, `hasAllItems`, the filters), and its loads are plain suspend functions such as `loadActivities` in `LoadActivitiesCoroutine.kt`. The hand-written task classes no longer fit that.

My fix is to observe `activitiesLiveData` with `ActivitiesByClassroomObserver`, bound to `getViewLifecycleOwner()` like the others. Binding it to the fragment would leave a stale observer in place across view recreation, and that observer could touch a destroyed view. The reload already runs only after the adapter and observers are set up, so the first emission has something to render into. I'll launch the load as a lambda that calls `LoadActivitiesCoroutineKt.loadActivities(timelineViewModel, true, continuation)`, still through `m.h.c0.a.Z` on the view model scope. This matches how the end-time and pin listeners now call `updateActivityEndTime` and `updateActivity`. Keeping a task class per call would just duplicate the suspend function. The `true` keeps the refresh meaning, which probably restarts paging from the top.

Closing activities now goes through `updateActivityEndTime`, the same function the student detail screen uses. Its outcome is probably the same kind of update result, so `_closeActivityResponse` should go to `UpdateActivityObserver` too. I need to confirm the two LiveData carry the same `Resource` type, or the cast inside the observer will fail. Related edits: the `ExecutedBy` parameter of `updateExecutorType` now comes from `TimelineActivitiesQuery`, and `LatestItemPairer` exposes `instance` rather than `INSTANCE`. I still need to check that field really exists under that name.

A test should check three things. After view creation with the reload flag set, activities emitted on `activitiesLiveData` appear in the adapter. A swipe refresh replaces the list. A close result is handled exactly like an update result. It should also destroy and recreate the view and confirm that each emission is handled only once.